The video gallery stays empty after a user grants storage access in the permission dialog. The videos only show up if the screen is reopened. The videos already in the download folder should appear as soon as access is granted.

Right now `GalleryActivity.onRequestPermissionsResult` only forwards request code 112 to EasyPermissions and drops every other code. The storage request this screen makes appears to use 111, so its result is ignored. Nothing reloads after a grant, and the grid stays empty until the activity is built again. I'll handle 111 instead: pass it to EasyPermissions, then call `recreate()` if `hasStoragePermission()` now holds.

I prefer rebuilding the screen over calling `loadVideos()` directly. The creation path already loads the list and wires up the grid, and I don't want to duplicate that. A denial leaves `hasStoragePermission()` false, so nothing is recreated and no request loop starts.

The test should avoid hardcoding the code. It reads `lastRequestedPermission` from the shadow and replays that `requestCode` with a granted result, after granting storage through the existing helper. Setup is a folder with one file and a grid that starts with no children. After idling the main looper, the grid should hold exactly one child.